The event-log tests are flaky. They assume that the first request, or the Nth one, that the shared mock server records for a path is the upload the test just caused. An event logged by an earlier test can still be uploaded late to the same path, though. When that happens, a count check passes too early, or the test reads the wrong request's body and fails even though nothing is broken. The tests should always check the request their own event produced, no matter what other traffic reached that path first.

Right now EventLogTest waits on `server.requests(PATH).size() == 1` or `== 2` and then reads `get(0)` or `get(1)`. The batch-size test also reads `get(0)` straight after `task.doInBackground()`. Each of those lines assumes this test is the only thing posting to PATH. The recorder is a singleton from `LogEventRecorder.getInstance(context)`, and it uploads in the background. So an event left over from a previous test can land on the same path first. Then the count reaches its target early, or the index points at someone else's batch, and the assertions on method, headers or the ext values fail for the wrong reason.

Each event already carries a distinct ext ("x", "first", "second", "0"), so I can find a request by content instead of by position. I'll use a shared `sent(server, path, text)` helper from AdRequestTest. It returns the first request to the path whose body or query contains the text, or null. The await conditions become "a matching request exists", and the reads use the same lookup. A count-based wait can't be patched here, because any stray upload breaks the count. The retry case needs care. The second upload should contain both "first" and "second", and I match on "second" so that the first, rejected 204 upload is skipped. The rest of that test still asserts that the retried batch has length 2 with first before second. In the batch test I match `"ext":"0"` and keep the assertions that the batch has 10 events and that the first ext is "0". I also rename nothing, though the local `sent` array now shares its name with the static import. Java resolves the method call fine, but it reads a little oddly.

The same position-based reads exist in NativeAdRouterTest, TrackingAndDownloadTest and AdRequestTest, and they get content-based lookups too, NativeAdRouterTest through its own `loggedEvent` helper that matches on the event name. The tests should still pin down the method, the content type, the batch contents, and the retry carrying the earlier event.